The Tencent share result listeners report outcomes through an unclear `c_2.c().l(...)` call. Nobody reading the code can tell that these are ordinary event-bus posts. The share-result handling should use the standard greenrobot EventBus API by its real names, so the code reads clearly. Cancel and error should still report "shareLose", and ret 0 should still report "shareSuccess".

Right now TencentUiListener imports org.greenrobot.eventbus.c_2 and calls c_2.c().l("shareLose") in onCancel and onError. In onComplete it parses the reply as JSON and calls c_2.c().l("shareSuccess") only when "ret" is 0. A nonzero ret posts nothing, and a JSONException is only printed. The names c_2, c and l are unclear. Going by the package and how they are used, they probably mean the default EventBus instance and its post method. I want the listener to say that directly with EventBus.getDefault().post, and I want the class comment to match.

This is a rename, not a behavior change. The strings, the ret == 0 condition, the silent nonzero case and the exception path all stay as they are. The anonymous listener in TencentShareWithLogin.shareResultHandle makes the same calls, so it and its doc comment have to move to EventBus in the same way. Other callers of c_2 elsewhere in the project probably need the same treatment, and I'll check that nothing still imports it. A test should check three things: onCancel and onError each post "shareLose", a reply with ret 0 posts "shareSuccess", and a nonzero ret or a reply that is not JSON posts nothing.